The praise endpoints `fabulous` and `fabulousCommentByPad` take `type` before `targetId`. Their URLs put the target first, then the type. Callers can easily pass the two ints in the wrong order and like the wrong item. The parameter order should match the path order.

Both methods build the URL as "%spraise/%s/%s" with `targetId` first and `type` second. The comment on `fabulous` confirms this: target 88 with type 1 gives "/api/v1/praise/88/1". Yet both signatures declare `int type, int targetId`. The URL itself is built correctly from the named parameters. The problem is the mismatch between the signature and the path. Since both arguments are plain ints, the compiler cannot catch a caller who writes them in path order, so that mistake sends a type as a target id.

I'm reordering the parameters to `targetId, type` rather than reordering the format arguments. The endpoint's path order is fixed, so the signature should follow it. `ArticleRequest.fabulousComment` gets the same reordering to `commentId, praiseType`. The risk is that every existing call site still compiles after the swap but silently passes values in the old order. I have to find and swap each caller of both methods. A test should assert that calling with target 88 and type 1 produces "/api/v1/praise/88/1".